The program cards in module lists show a truncated whole-number rating: a 17/2 average reads 8.0, and the star bar gets the full 10-point value. Cards should show the same one-decimal average as the detail screen, with the stars at half of it, so the two screens agree.

In ModuleVideoVH the rating is `(program.score_num / program.total_score).toFloat()`. Both operands are Int, so the division truncates before the conversion. The result goes straight into `rating_bar.rating` and, through `toString()`, into `tv_rating`. So the card loses the fraction and the text has a trailing ".0". The bar is also handed a 10-point value for its five stars. The zero branch, which shows 暂无, stays as it is.

The fix is to convert the divisor to Float so the division keeps the fraction. I'll write the text with DecimalFormat("0.0") to match the detail screen's one decimal, and set the bar to `rating / 2`. ProgramVH and MostStarVH do the same truncating division, so they should get the same treatment to keep every card consistent.

A test should rate one program so that its average has a fraction, such as 25 over 3. It should then check that each card list shows "8.3" as the text and 4 on the bar, which snaps to half stars.